When a player adds the eighth prong to a pod that shares its square with other pods, the bonus move carries the wrong pod. It always takes the top pod of the stack, even if the prong went to a pod lower down. The pod that just earned the bonus should be the one that moves.

Separately, attaching a new board to the move composer rolls back any staged, uncommitted operations against the new board's game instead of the old one. The staged work should be undone on the game it was staged on, and legal moves should then be refreshed for the new board.

In the commit path, after `game.move` applies the single staged add-prong op, the bonus hop takes `srcSq.getPodAt(srcSq.getNumPods() - 1)`, the top of the source stack, and moves a copy of it to the bonus target. That is only correct when the pronged pod happens to be on top. With a seven-prong pod at the bottom and a bare pod above it, the bare pod gets moved and the newly eight-pronged pod stays behind. Instead I rebuild what the pronged pod should look like after the move. I copy `opsToCommit.get(0).pod` and call `addProng` with that op's `addProngDir` (the meaning of the `true` argument is unclear to me, but I pass it as given). Then I scan the source square from the top down for a pod whose `getType()` and `rawConfig()` both match, and move that one. Scanning from the top keeps the old result whenever the top pod is the right one. If two pods match exactly, they are indistinguishable, so either choice is fine. If nothing matches, nothing moves, which is better than moving an unrelated pod.

In `attachBoard`, `cancelAndRollback()` currently runs after `board = newBoard`, so the rollback hits the wrong game. I move it to the start, before the swap, and end with `refreshLegalMoves()` so the new board's legal moves are up to date. The doc comment and the comment about the bonus hop need rewording to match.

The test should build a square with a seven-prong pod underneath a bare pod and add the eighth prong to pod index 0. It should then take the bonus move to a legal destination and commit. Afterwards, the destination's pod must have 8 prongs and the pod left on the source square must have 0.